Once a game has registered its shared SDK callback, only the first event reaches Lua. After one payment, logout or bound-user event, further events go to a Lua function handle that has already been released, so a second payment result, or a user-center logout after login, is lost. A user-center failure is also reported to Lua as a success. The shared callback should keep working for every event for the life of the game, and failures should read as failures. The lifecycle log should also show a restart as a restart, not as a second start.

In SDKUtils, one method on the UI thread registers a set of DragonSDK listeners: user center, bound user and payment. They all report through a single `luaCallbackFunction` and use `callBackType` to tell Lua which event fired. Each listener's GL-thread runnable calls `callLuaFunctionWithString` and then at once `releaseLuaFunction` on that same handle. That is fine for a one-shot call like init. These listeners, though, live on in the SDK and fire many times, so the first event drops the handle and every later event calls into nothing. The user-center `onFailed` branch also puts "success" into `callBackResult` next to `callBackType` "3", so Lua cannot tell a failure from a logout.

The fix is to stop releasing inside those long-lived listeners and to say why in the comment above them: they outlive the call that registered them. I considered retaining the handle again before each call, or releasing it only on some "last" event. No event here is clearly the last one, though, and re-retaining would just hide the imbalance. Leaving ownership with the registration is the simplest rule. The handle then stays held until the game goes away, which is what a shared callback should do. The one-shot methods keep their own release, as long as each fires exactly once; I should check that they do. `onFailed` gets "fail".

The current tests can't see any of this. They pass bare integers like 1, 2, 3 as handles and never retain them. `lastLuaCall` also keeps the last "<- " payload it found in the bridge log and skips everything after it. A later call into a released handle only adds an error entry, which the test never reads, so the stale JSON from the earlier good call is still returned. I'll make `lastLuaCall` treat an ERROR-level entry on the bridge tag as wiping the last result. It then asserts non-null with a message saying the last Lua call reached no function. For handles, a small helper `luaFunction(id)` retains the id the way Lua does before handing it to Java. Every test, and the launcher example that drives the same calls, should pass handles through it so release bookkeeping is exercised for real.

With that in place, the tests should pin down the repeat cases. `payAfterSetCallBackSendsUnpaid` pays twice with different order ids and expects type "5" with "fail" both times. `loginSendsATokenAndTheUdid` follows login with `u9TimeUserCenter` and expects type "3" to arrive. Probably login is what wires the shared listeners in that flow, so this checks the handle is still live afterwards. The exit dialog test should retain a fresh handle per call, which fits exit releasing after one use.

The lifecycle test currently expects "onPause", "onStop", "onStart", "onStart". That double start encodes a bug: a restart is apparently forwarded to the SDK as another start. I'll change the expectation to "onRestart", "onStart". The activity's `onRestart` forwarding needs a look so it calls the SDK's restart hook. That part lives outside SDKUtils.

Edge cases to keep in mind: a user-center failure now reaches Lua as "fail", so any Lua code that checked only `callBackType` still works, but code that keyed on "success" will now take the failure path, as it should. Calling `u9TimeSetCallBack` a second time would leave the earlier handle retained with no one to release it. That is a small leak, but it is far less harmful than dropping live events. I'll leave it unless re-registration turns out to be common.